The VPN stops after 8 minutes for users who are not logged in and then blocks reconnecting. In the client app, though, the VPN side never learns whether the user is logged in to the client, so the stop and its block apply without regard to the client's actual login. Logging in during a session also leaves the block in place. A logged-in user should be treated as such, and logging in should lift the block right away. This matters because logged-in users should be able to keep their connection.

At startup, `ApplicationLoader.onCreate` sets up the accelerator through `AcceleratorApplication.getInstance().onCreate()` and `createServices()`. Nothing there connects `XpnCloseManager` to the client's account. The manager offers a login callback for deciding whether the 8-minute stop applies, and an `onLogin()` that lifts the reconnect block. Neither one is wired to the client, so the manager probably assumes there is no login and never hears about one.

I'll set the callback right after the accelerator's services are created, so that it is in place before any connection could reach the stop. It will ask `LoginManager.INSTANCE.isLogin()` each time rather than caching a value, because the login state can change while the app runs. For logins that happen mid-session, the client already posts `LoginSuccessEvent` on the greenrobot EventBus. I'll register the Application itself and forward that event to `XpnCloseManager.onLogin()`. The Application rather than an Activity is the right subscriber because a login can finish on any screen, and the Application lasts as long as the process, so it never needs to unregister. Registration has to happen exactly once, which `onCreate` guarantees. The subscriber uses the default thread mode, so `onLogin()` runs on whatever thread posts the event. I still need to check that the manager accepts that.

The VPN screen tests should cover three cases. A user who is not logged in gets stopped and then blocked. A logged-in user is not stopped. Posting a `LoginSuccessEvent` lifts the block. Between tests, the teardown should reset the manager and clear the stored login, so that one test's login state does not carry into the next.